Several test classes that extend GameTestBase each keep their own private copies of the same small helpers. There are conditions for "the current scene is of type X" and "the top scene is of type X", hand-driven engine ticking, ticking until a condition holds, reflective private-field reading, and reading a text entity's text. Some copies even differ in name or form. I want one shared set that every game test can use, so tests stay consistent and new ones don't copy them again.

PlayLevelTest, LevelMapTest, PlayFlowTest and BadgeTest each define their own scene and top-scene condition helpers. PlayLevelTest and LevelMapTest call them isScene and isTop, while PlayFlowTest uses sceneIs and topIs. PlayLevelTest has a private tick that calls sm.ac().onUpdate(1/60f) in a loop and lets the looper run every tenth step. BadgeTest already calls tick and tickUntil, so it probably relies on helpers that live elsewhere today. PlayFlowTest has a reflective field walker that climbs the superclass chain, plus a text helper built on it. LevelMapTest's text only reads the field declared on org.andengine.c.h.b_2. I will move all of these into GameTestBase as protected methods under one naming, sceneIs and topIs. I will keep the general field walker because it covers types other than org.andengine.c.h.b_2 that LevelMapTest's version would miss. text will take Object, so both PlayFlowTest's hud fields and LevelMapTest's entities work.

tickUntil checks the condition while holding the sm.ac() lock, so it isn't read mid-update, then ticks in 0.1 s steps. When the game time runs out, it ends with one waitFor on the same condition so failures are reported the usual way. Ticking always does at least one update, even for tiny durations. After the move, each subclass drops its private copy and the now-unused imports, Field in two files and Callable in BadgeTest, and renames its calls to sceneIs and topIs. The existing flows in those tests, the map, the result screen and badges, should keep passing unchanged. That is the check.